In YoutubePlayer, the loop that parses YouTube search results into list rows names its intermediate JSON objects a, b, c and d. Anyone reading or changing that loop has to trace each assignment back to find out which part of the response a letter holds: the id block, the snippet, the thumbnails map or the medium thumbnail. I want those names to say what they hold, so the parsing is readable at a glance. The behaviour must stay exactly the same: the same fields are read, the same results are skipped, and the same rows come out.

For each item in the results array, the loop takes the "id" object and reads "videoId" into id. It skips the item with continue when there is no id object or no videoId, which is how channel and playlist results get dropped. Next it takes "snippet" and reads "publishedAt" into date and "title" into title. From the snippet it takes "thumbnails", from that "medium", and it reads "url" into image. Each step is guarded by a has() check, and each step below "id" and "snippet" is also guarded by a null check. The letters a, b, c and d follow the nesting order but say nothing about content, and that is the whole problem.

I'll rename them after the JSON keys they hold: idObject, snippet, thumbnails and medium. I'm using idObject rather than plain id because id is already the String that receives the videoId, and reusing it would clash. Naming the others after their keys keeps the code in step with the response shape. I'm leaving the control flow alone. The videoId check is done twice, once to assign and once to continue, and folding those together is tempting, but this change should stay a pure rename so the review is trivial.

It's a rename of locals only, so nothing outside the loop needs to change. I still need to check that none of the new names shadows a field or another variable in the enclosing anonymous class or method. To confirm it, I'll feed a sample response containing a video, a channel and a playlist item, plus one item with no thumbnails. Only the video should produce a row. The item without thumbnails should still produce a row, and its image should be whatever value image held before that iteration.